Two in-app web hooks currently trust whatever page triggers them. A login link carrying a `returnurl` sends the user back to that address after the jump-token login, whatever domain it is on. The `fengkong` app scheme hands the risk-control common parameters to whatever page is loaded in the WebView. Both should be limited to our allowed domains. A return address outside them should be ignored, so the user comes back to the page they were on. Pages outside them should not receive the risk fields.

Today `LoginUrlHandler` parses `returnurl` out of the login URL with `Uri.getQueryParameter`, silently ignores parse failures, and then uses the value as the jump target. In `AppSchemeHandler`, the `fengkong` case builds a JSON object from `ChatSession.getCommonParams()` and loads `javascript:setCommonParams(...)` into the WebView whenever `webView` is non-null. Neither looks at where the address or the current page lives. Both need a domain check against the same allowlist, so I will use a single helper, `UrlUtils.isAllowedDomain`, from both handlers rather than writing two ad hoc host comparisons.

For the login case, the simplest change is to blank `returnUrl` when the check fails. An empty value should then fall through to the existing path that returns to the current page. I still need to confirm that this fallback exists and uses the page the user is on, because the test will depend on it. Rejecting the whole login would be worse: the user still wants to log in. The check has to handle a null `returnUrl`, which happens when the parameter is missing or parsing throws. Any null or blank value should end up as "". For `fengkong`, I check `webView.getUrl()`. If the current URL is null, the fields should not be sent.

In `WebActivityTest`, the existing login test first sends a `returnurl` on a foreign domain. It asserts that the jump-token URL ends with the encoded page the browser had loaded. After that, the allowed-domain case must still round-trip. A new test triggers `fengkong` on an allowed page and expects a `setCommonParams` load. It then loads a foreign page, triggers the scheme again, and asserts that the last loaded URL is still that page.